When an AspectRatioImageView sits inside a vertical scroll, it gets an unspecified height. Its size is then worked out from a height that means nothing, so the image can come out wrongly sized. In that case the view should fill the available width and keep its aspect ratio.

Today onMeasure takes the smaller of width/dI_w and height/dI_h as the ratio. It then measures exactly at the drawable size times that ratio, rounded by adding 0.5, plus padding. That works when both sides are real limits. When h_mode is MeasureSpec.UNSPECIFIED, which is what a vertical scroll passes, the height value is not a limit. The min can still pick it and shrink or distort the result.

I keep the fix narrow. When h_mode is UNSPECIFIED, I take the ratio from the width alone. Otherwise I keep the existing min. I don't add a matching branch for an unspecified width, because the need here is vertical scrolling. That case probably still wants a look, so a horizontal scroll may need the same treatment later.

A test should measure the view with an EXACTLY or AT_MOST width and an UNSPECIFIED height, then check that the height follows the drawable's aspect ratio. It should also confirm that bounded specs still produce the same size as before, like the box 300x200 example in the comment.